Replies from the monitoring agent are currently read with a plain ObjectInputStream, so any serializable class the stream names gets built. Incoming agent messages should resolve only the classes the agent actually sends: Strings, ArrayList, HashMap and Hashtable. Anything else, including proxies, should be refused before it is constructed.

Right now AgentConnector2.openInputStream sets the socket timeout and wraps the connection in a bare ObjectInputStream. TestHandler has the same gap on the polling side: it deserializes the request bytes through SerializationUtils. Neither place limits which classes a stream may instantiate. The agent's messages only ever hold Strings and the ArrayList, HashMap and Hashtable that carry the configuration. So I want one small ObjectInputStream subclass that overrides resolveClass with a fixed allow-list. It should also override resolveProxyClass to reject every proxy. Both paths then use it. Strings are written in their own stream form and never go through resolveClass, so they don't need an entry.

Using one shared subclass keeps both readers consistent. The alternative is a serial filter on each stream, but that spreads the allow-list across two places. The timeout handling and the null return for a missing header stay as they are. The test should write an ArrayList of HashMaps followed by a Date, then check that the first reads fine and the second throws InvalidClassException.